ClipControlsOverlay no longer compiles against the reworked toggle-button state and story manager APIs, and it assumes a story manager always exists. The overlay should build again, keep registering its toggle state while one is present, and run cleanly when none is.

Today the overlay builds a `ToggleButtonState` inside `remember(liked)` with `isActivated` and `action`. A `DisposableEffect(liked)` then registers it through `storyManager.addListener` and removes it in `onDispose` through `removeListener`. The state constructor now takes `enabled` and `onClick`, and the manager exposes `addItem` and `removeItem`. The manager reference is probably nullable now too, since the overlay can run without one. I update the call sites and the comment that names the parameters. I keep the keys on `liked` so that the old instance is still removed before the new one is added.

For the missing manager I use safe calls in both the effect body and `onDispose`, rather than an early return. An early return inside the effect would still need an `onDispose` block, and the safe calls keep add and remove symmetric. Other callers of these renamed APIs still need a look. A test should check two things: with a manager, exactly one instance stays registered across `liked` changes and none remains after disposal; with a null manager, the overlay composes and disposes without error.